Several helpers in the shared base activity have names with an unexplained trailing "2": getIntValue2, getDoubleValue2 and setImageResource2. Subclasses and text watchers call them all over the app. The names suggest some other variant exists and make call sites harder to read. The helpers should have plain, descriptive names, and all callers should keep working as before.

In GeoBaseActivity, getIntValue2 and getDoubleValue2 read a view's text with getTextValue and parse it through GeoUtils.parseIntSafe and GeoUtils.parseDoubleSafe. setImageResource2 finds an ImageView and sets its image only if the view is not null. The "2" means nothing. I'll rename the parsers to getIntValue and getDoubleValue and the image helper to setViewImageResource. The plain name setImageResource would be confusing next to ImageView's own method of that name, so the view-prefixed form is clearer. getLengthInMeters calls getDoubleValue2 internally, so it needs the new name too. getIntValue is protected and getDoubleValue is public. I keep those access levels, since text watchers such as RoadPegTextWatcher call getDoubleValue through an activity reference.

Renaming a method with no alias breaks every caller at compile time. I'll update all the subclasses and watchers, including EditLineItemActivity, RemoteCloudServerActivity and the curve editors. Anything outside GeoBaseActivity's hierarchy that calls these helpers still needs a search. Subclasses that already define methods named getIntValue, getDoubleValue or setViewImageResource with the same signature would now override the base versions, so those need a look. Behaviour does not change, so a compile that passes plus a spot check that mileage and count fields still parse the same should be enough.